The view binding for the match description fragment does not work against the standard ButterKnife library. It calls view-lookup helpers and a click listener base class under unclear short names that the published library does not provide. Its unbind method is also not the one the `Unbinder` interface declares, so the class cannot build as written. It should compile against ButterKnife's normal API. Every view field, both click handlers (apply and show QR code) and the "already cleared" guard on unbind must keep working as they do now, so the fragment's screen behaves the same.

The constructor currently fills most fields of `MatchDescribeFragment` through `b_2.a(source, id, description, type)`. `btn_apply` and `tv_wx_code` are both fields and click targets, so for these it does two steps. It first fetches the raw view with the three-argument `b_2.a`, then types it with `b_2.b`. It keeps the raw view in `btnApplyView` or `wxCodeView` and attaches an anonymous `a_2` whose `a(View)` calls `doApply()` or `onLookCode()`. The unbind method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The helper names are unclear, and nothing in the ButterKnife library we build against matches them. The bigger problem is `Unbinder`. That interface declares `unbind()`, so a method called `a()` marked `@Override` does not implement it, and the class probably fails to compile. The library's real helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` has an abstract `doClick(View)`. Each current call maps to one of these with the same arguments: the typed lookup becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast becomes `castView`.

I will swap the calls one for one and not hand-write `findViewById` plus casts. This keeps the ids, the description strings and the argument order unchanged. A missing view or a wrong type will still produce an error that names the field, such as "field 'btnApply' and method 'doApply'". I am keeping the two-step find-then-cast for the two clickable views on purpose. The raw view has to stay in a field so unbind can detach its listener, and a single typed lookup would lose that. Relying on the annotation processor alone is not enough yet. The fragment's `@BindView` annotations carry no ids, so they also need `R.id.tv_describe_content`, `R.id.btn_apply` and so on, matching the ids used here one for one.

For edge cases, the double-unbind guard stays exactly as it is: a second call still throws with the same message. Click handling now goes through `DebouncingOnClickListener`, which calls `doClick` and probably drops repeated taps that arrive almost at once. I think that is acceptable for an apply button, though I cannot say for sure that the old listener did the same. The two field types stay as they are: `tv_wx_code` is bound as a `TextView` and `btn_apply` as a `Button`. The rest of the unbind body, which probably clears the fields and sets the two listeners to null, still needs a look so it agrees with the renamed method.

The same mapping applies to the other binding classes, including `CreateMatchFragment_ViewBinding` and `PredictionListFragment_ViewBinding`. `PredictionListFragment_ViewBinding` currently uses fully qualified helper names and needs the two imports. The fragment itself also changes: its `ContextCompat.getColor` calls, its RxJava `Observable` import, and the ids in its annotations. Any other `Unbinder` implementation that still defines `a()` needs the same rename.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. A click on `btn_apply` should invoke `doApply` and a click on `tv_wx_code` should invoke `onLookCode`. After `unbind()` the fields and listeners should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should fail with a message naming the field.